In the pay tests, the field that holds the shown pay popup has the same name as the `popup()` helper that looks the popup up. Reading `popup` next to `popup()` is confusing. The field should get a distinct name, and the tests should behave exactly as before.

Right now `submitted()` checks out "衣尚批发" and clicks `tv_order_submit`. It then waits until `popup()` returns a showing window, stores that window in the field `popup`, and returns its content view. `closingThePayPopupOpensTheToPayOrders` later asserts on `popup.isShowing()`. Java allows a field and a method with the same name, but `popup = popup()` makes it hard to tell the stored instance from a fresh lookup. That matters because the test wants the window captured at submit time. `popup()` probably comes from the base class and may return a different or null popup later. Other changes may also touch that helper, so the overlap would only get worse.

I'll rename the field to `payPopup`, which says which popup it is, and update its three uses. I'll leave the helper alone because it is probably shared with other tests. Nothing else here reads the field, and the assertions stay the same, so the existing tests only need to keep passing.